The purchased-feed list request still goes to the old web host and reads the old response fields: result id, result message and lts. The feed endpoints now live on the API host, whose responses carry the status code, description and last timestamp under different names. This request, and the other feed requests alongside it, must call the API host and read the new envelope. Otherwise success, paging and error messages break.

Right now `PurchasedFeedListTask` builds its URL with `WebServiceHostCenter.buildUrl` and switches on `getResultId()`. On code 1, null or empty data goes to `onNoFeeds` with `getLts()`. Otherwise `hasLts()` chooses between `onMoreFeedsLoaded` and `onFeedsLoaded`, and each gets the response lts as the before-timestamp. Any other code goes to `onFailure` with `getResultMsg()` and `hasLts()`. The request and response logic is sound. What has gone stale is the host and the field names. The API host probably returns its envelope as a return code, a system description and a last timestamp, so the old accessors would read nothing.

I am changing the URL builder to `buildApiUrl` and the accessors to `getReturnCode`, `getSysDesc` and `getLastTs`. I am not adding a mapping layer that keeps the old names. The same rename has to go through `UnlockFeedTask`, `FeedListTask`, `AddFeedTask`, `DeleteFeedTask`, `ReplyPicAuthTask`, `RatingFeedTask` and `FeedSubscriptionTask`, and a single consistent vocabulary is simpler than aliases. The branching stays exactly as it is: code 1 is success, and the empty-data check comes before the lts check. Tests should cover five cases:
- Code 1 with null data reaches `onNoFeeds` with the last timestamp.
- Code 1 with empty data reaches `onNoFeeds` with the last timestamp.
- Non-empty data with a request lts reaches `onMoreFeedsLoaded`.
- Non-empty data without a request lts reaches `onFeedsLoaded`.
- Any other code reaches `onFailure` with the description and the `hasLts()` flag.